Several signatures and values in this file still refer to short, opaque type names: `T_2` for the pulse repeat mode, `z.p_2` for grid layout info, and `s.m0_2` for orientation. Readers cannot tell that these mean Compose's repeat mode, lazy-grid layout info and gesture orientation. The names should be replaced with the real Compose types so the animation and grid-measuring helpers are readable, with no change in behaviour.

Right now `PulsingButton` sets its pulse repeat mode from `T_2.Reverse`. `averageLineSize` and `lineIndexOf` take a `layoutInfo` typed as `z.p_2`, and `averageLineSize` compares `layoutInfo.p` against `s.m0_2.Vertical` to decide `isVertical`. The extension file already declares `p` as an `Orientation` on `LazyGridLayoutInfo`, and `z.p_2` is only a typealias for `LazyGridLayoutInfo`. So the real types are known, and the short names just hide them. `T_2.Reverse` and `s.m0_2.Vertical` are probably `RepeatMode.Reverse` and `Orientation.Vertical`; I should confirm what those two names resolve to before swapping them.

I am going to name the real types directly and import `RepeatMode`, `Orientation` and `LazyGridLayoutInfo`. The other choice is to keep the aliases and add comments, but then the opaque names stay in every signature. I am also dropping the `p_2` typealias from the extension file. That means every remaining user of `z.p_2` has to move to `LazyGridLayoutInfo` in the same change, or the build breaks. The `p.T_2` import here is removed, and its only use I know of is the repeat mode, so I still need to check whether any other code in this file uses `T_2`. The companion `PulsingButtonContent` file gets the same treatment for the transition, spec, measure policy and content scale types.

Nothing about runtime behaviour should change. The pulse still reverses each cycle, and `isVertical` is still true only for vertical orientation. The main test is that everything compiles. Beyond that, a check that `averageLineSize` and `lineIndexOf` give the same results for both a vertical and a horizontal grid would lock in that the orientation comparison still works.